The timeline's time labels render far too large, and on high-density screens they look blown up compared with the rest of the timeline. Newly created labels can also end up in the wrong slot of the label row, so times appear out of order. Labels should use their intended dimension size and sit in their proper position.

In TimelineScrollView, when a time label TextView is created, its size comes from getDimensionPixelSize(R.dimen.timeline_time_label_textsize), which is already converted to pixels. That value goes into the single-argument setTextSize, which treats it as sp, so the density gets applied twice. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I keep getDimensionPixelSize rather than switching to getDimension with sp, because the dimen resource then stays the single source of truth. The label row also uses addView(textView), which always appends, even though the loop works by index i. A label created for a slot in the middle lands at the end.

Inserting with addView(textView, i) puts it at slot i. This assumes timeLabelRow has at least i children when it runs, or addView throws. That probably holds if labels are handled in increasing i, but the loop bounds still need a look. A test should check that the label's getTextSize() equals the dimension's pixel value, and that the child at index i of timeLabelRow shows the time string for i.